The database migration for the user table is written against classes with unclear names (a_2, d_2) instead of the DBFlow library's own migration and column-type classes. It should use the real DBFlow types, so it builds with the rest of the DBFlow code and still adds the jhUserId text column on upgrade.

Right now UserRespMigration extends a_2<UserResp>, and in onPreMigrate it calls addColumn(d_2.TEXT, "jhUserId"). The behaviour is right: add one TEXT column named jhUserId. The problem is what it is built on. The sibling migrations, AppDataBase's migration and the *_Table adapters are all moving to DBFlow's named classes such as ModelAdapter, Property and SQLiteType. The database holder registers this migration through addMigration alongside them. If this class alone kept the unclear base type, it probably would not type-check there.

So I'm switching the base to AlterTableMigration and the type constant to SQLiteType.TEXT. I could keep local aliases instead, but that would leave this class out of step with every other file. The column name stays a literal string, and the existing comment about renaming still applies. The constructor stays the same.

A test should upgrade a database from an older version to AppDataBase.VERSION. It should then check that the UserResp table has a jhUserId column of type TEXT, and that a saved UserResp reads back with its jhUserId value.